In MicroTxTccThreadLocalStorageService, the thread-local that holds the current TCC coordinator client is simply called `threadLocal`. It sits beside `transactionDetailsThreadLocal` and `transactionRequestHeadersThreadLocal`, so it is unclear which of them carries the TCC transaction. It should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

The class keeps several static ThreadLocal fields. Two are named after what they store: `transactionDetailsThreadLocal` and `transactionRequestHeadersThreadLocal`. The one holding the `TccCoordintorClient` is just `threadLocal`. That name gives no clue that it backs `get()`, `setTCCTransaction` and `getTCCTransaction`, or that `remove()` clears it together with the details slot. I'll rename it to `tccTransactionThreadLocal`, which matches the `setTCCTransaction`/`getTCCTransaction` accessors it serves.

The field is private static, so nothing outside the class can reference it by name. That means every use is inside this file: the declaration, the static `get()`, `remove()`, and the two TCC transaction accessors. I'll update each one. No public signature changes, and the existing `TccCoordintorClient` spelling stays as it is, because renaming a type would reach into other files. `remove()` still clears the coordinator slot and the details slot. It still does not touch the request headers slot, and I'm leaving that as is. No new test is needed. The existing tests should still show that set, get and remove behave the same on a single thread.